Context message rows in the chat list behave badly. Each row claims an enormous preferred width, so the layout can stretch it past the viewport or force horizontal scrolling, and the rounded background is filled with the wrong color. Rows should fit the list width, stay 50px tall, and show the assistant background color.

Right now the init block sets both minimumSize and preferredSize to Dimension(Int.MAX_VALUE, 50). The comment says the intent is to let each row stretch across the list at a fixed 50px height. That job belongs to the maximum size, though. A huge minimum or preferred width makes parents such as box layouts or scroll panes try to honor it, which probably explains the oversized rows. I want the minimum at Dimension(0, 50), the maximum at Dimension(Int.MAX_VALUE, 50), and the preferred width taken from the real content. That means I set preferredSize after buildCenterPanel(), reading the computed preferredSize.width and pinning the height to 50. The comment needs to say maximum width.

The paint bug is an ordering problem. paintComponent calls fillRoundRect with whatever color graphics already has, and only afterward assigns ASSISTANT_BACKGROUND_COLOR to foreground. Assigning foreground does nothing for the current fill and may also trigger a repaint. I'll set graphics.color just before the fill instead. A test should check that the minimum, maximum and preferred heights are all 50 and the preferred width is finite. A second check is that the filled shape uses ASSISTANT_BACKGROUND_COLOR.